SimpleTextBitmapProvider can only size its text as a fixed fraction of the bitmap width. Long labels then overflow the bitmap, and short labels in tall bitmaps look tiny. Callers want a way to have the text fill the bitmap, sized as large as will fit inside a chosen margin on every side, so labels stay readable and inside the image whatever their length. Callers also cannot change the text color through the chained setters the way they can the size ratio, and they need that too. Cached bitmaps must not mix up the two sizing modes.

Today the provider sets the paint's text size to textSizeRatio times the bitmap width, 0.05 by default. It centers the text horizontally through TextHelper.getTextX and pays no attention to height or to how wide the string actually measures. Nothing limits overflow. The cache key records text, width, height, background color, text color and the ratio. It is built once and then stays fixed, so setters called after the first getKey do not change it.

I'll add a padding factor that defaults to 0, which leaves current behavior exactly as it is. When the factor is above 0, the available box is the width and height each reduced by twice the factor. I first set the text size to the full available height and measure the string. If it is wider than the available width, I scale the size down in proportion, availableHeight times availableWidth over the measured width. This works because measureText grows roughly linearly with size, and it needs only one measurement, not a loop. TextHelper.fitTextSize exists and could probably shrink to the width, but it would not grow the text to fill the height, so I keep the direct computation. The factor has to go into the key as well, or a padded bitmap and an unpadded one with otherwise identical settings would share a cache entry. I'll add a chained setTextColor next to setTextSizeRatio. A padding factor of 0.5 or more leaves a zero or negative box, and callers should avoid that. An empty string measures 0 wide, so it keeps the height-based size.

Tests should check three things. With the factor at 0, the size equals ratio times width. With padding and a long string, the measured width stays within availableWidth. With padding and a short string, the size equals availableHeight. Two providers that differ only in the factor should also produce different keys.